The game-completed dialog sometimes shows an impossible time taken. Whenever the stored time left is a whole number of seconds that divides evenly into minutes, the seconds come out as 60 and the minutes are one short, for example 3 and 60 instead of 4 and 0. Players should always see a correct minutes-and-seconds value. The Home button also finishes the host activity but leaves the dialog showing, when it should close it too.

The value stored under SameWord.TEMP_TIME is the time left in the round. Today the code splits it into minutes and seconds and shows 4 - mins and 60 - secs. That only gives the right answer when the seconds part is not zero. With 60000 ms, secs is 0 and mins is 1, so the dialog shows 3 and 60. With 0 ms it shows 4 and 60 instead of the full 5 minutes. Adjusting each field on its own like this cannot carry over correctly between seconds and minutes. I will instead work out the time taken in whole seconds, as 5 * 60 minus time / 1000, and then split that one total with / 60 and % 60. Fractions of a second left are dropped by the integer division, so 90000 ms still gives 210 s and shows 3 and 30. The format string now takes mins and secs directly.

In the Home case, c.finish() closes the activity but not this Dialog. The dialog probably outlives its window and may leak. Calling dismiss() after finishing closes it. Tests should check that 60000 ms shows 4 and 0, that 90000 ms shows 3 and 30, and that the dialog is no longer showing after Home is pressed.